The share UI shows hardcoded Chinese labels. This covers the poster dialog's "微信好友" and "朋友圈" buttons, the share sheet's channel names, its default title, the rebate-rules button and the link-copied toast. On devices set to any other language, these labels stay in Chinese. All share-related text should come from localizable string resources so it follows the device locale. The copy-link channel should also report a platform code of 8 in share results.

In the poster dialog, `button` takes a `String` and assigns it to `view.text`, and the two calls pass Chinese literals. The share model has the same problem in more places. Its `channels` map is keyed by literal names, the dialog title falls back to "分享到", the neutral button says "返利规则", and `copyLink` toasts "链接已复制". I'll change `button` to take a string resource id and call `setText(int)`, and pass `R.string.share_wx` and `R.string.share_friends` after importing `com.heytap.store.sdk.R`. Resolving the string inside the dialog via `context.getString` would also work, but `setText(resId)` is simpler and leaves the lookup to the view. The same resource names go into the share sheet so both places stay consistent.

In the share sheet, the map becomes keyed by resource ids, and the names are resolved with `activity.getString` only when the sheet is shown. The click handler currently looks the type up by the displayed name. After the change it takes the type by index through `channels.values.elementAt(which)`. That relies on `linkedMapOf` keeping insertion order, which it does. I also need to check that each referenced string exists in the sdk module's resources, including any translations that are wanted. Separately, `TYPE_COPY_LINK` moves from 6 to 8, and the `ShareBean` doc comment should list 8 as copy link. Tests should check that each poster button and each sheet item dispatches the right type, and that copy link reports 8.